Across the app's activities, fragments, dialogs and custom views, `findViewById` results are still cast by hand, even though the generic return type already gives the target type. These casts add noise and lint warnings and make view lookups harder to read. They should go, with behaviour left unchanged.

In `StartOpeningFragment.onViewCreated`, `refreshLayout` is set by casting `view.findViewById(R.id.content_layout)` to `SmartRefreshLayout`. That cast is the only thing that uses the `SmartRefreshLayout` import. Since `findViewById` is generic, the compiler infers the type from the field, so the cast does nothing. Dropping it also leaves the import unused, so I remove the import too. The `RefreshLayout` and `OnRefreshLoadMoreListener` imports stay, because the fragment still uses them. The field's declared type probably decides the inferred type. If that type is `RefreshLayout`, the hidden runtime check against `SmartRefreshLayout` becomes a check against `RefreshLayout`, which is weaker. It still matches the view as long as the layout inflates a `SmartRefreshLayout`, so I should confirm the field type and the layout.

This is a mechanical cleanup across many classes, not a one-off, so every file uses the same form: plain assignment and no added local variables. No logic, null handling or listener wiring changes. There is nothing new to test. The check is that the project compiles and the affected screens inflate and behave as they did before.